Starting a GIF download pass while an earlier pass is still running makes the manager download the same files again. The "downloading" state clears as soon as the downloads have been handed to the worker, not when they finish. Nothing coordinates adding a URL to the pending list with the download pass reading and updating that list from other threads, so a concurrent add can fail or be lost. Each queued GIF should be fetched once per pending entry, and the downloading state should stay set until the queued work has run.

Today the add method checks the disk cache and, if the URL is not cached and the cache result is not already a key in mDownLoadTask, puts it into mDownLoadTask as false. The download pass sets isDownLoading to true, walks mDownLoadTask and hands pending entries to an executor. Its finally block calls releaseResource, which, going by the existing comment, resets isDownLoading. Each worker runs downLoadGif, which fetches the file and puts the URL back as true. The map is touched from the caller's thread, from the pass and from the workers with no locking, and isDownLoading is a plain field read across threads.

The duplicate downloads come from the reset in finally. It runs right after the tasks are submitted, so isDownLoading is false while the downloads are still queued and their entries are still false. A second pass then sees the same pending entries and submits them again. Separately, an add that lands during the iteration can break the iterator, and a worker's put races with both.

I make isDownLoading volatile. I guard every access to mDownLoadTask with a lock on the map itself: the check-then-put in the add method, the whole iteration in the pass, and the put in downLoadGif. A concurrent map alone would not make the add's contains-then-put atomic, so a plain lock fits better. Holding the lock through the iteration should not deadlock, because submitting a task does not wait for it. A worker that starts early just blocks until the pass is done. Resetting the flag at the end of downLoadGif is not an option, because no single download knows it is the last. Instead the finally block queues releaseResource on DEFAULT_TASK_EXECUTOR. That only runs it after the downloads if DEFAULT_TASK_EXECUTOR is a single worker and the downloads are submitted to that same executor, not to LIMITED_TASK_EXECUTOR. I still need to check this in the part of the pass I am not changing. mDownLoadTask also has to be a non-null field that is never reassigned, or the lock means nothing.

There is still a window where a second pass submits a URL before the first run of it finishes. So downLoadGif first checks, under the lock, whether the entry is already true and returns early if so. Some behaviour stays as it is. An empty file path leaves the entry false so the next pass retries it. A download that fails quietly is still marked true. Re-adding a URL resets it to false, which lets it be fetched again.

A test should start two passes back to back over the same pending URLs and assert each file is fetched once. It should add URLs from another thread while a pass is iterating, with no exception and no lost entry. It should also check that isDownLoading stays true until every queued download has run, then becomes false.